The hand-maintained Dagger component for the Hong Kong expert fragment injects the fragment through a members injector specific to that fragment. Nothing in the app generates such classes, so the component leans on a class that may not exist, and it is also padded with a provider field for every dependency. I want it to inject the fragment's presenter the way the base fragment defines that injection. It should keep the generated-Dagger semantics: one model and one presenter per component, and the same builder checks. It should also match the sibling fragment components that are being cleaned up the same way.

Today DaggerExpertHongkongComponent keeps eight Provider fields: repository manager, application, model, view, error handler, image loader, app manager and presenter. It fills them in an initialize method called from the constructor. inject() goes through injectExpertHongkongFragment, which calls ExpertHongkongFragment_MembersInjector.create(...).injectMembers. The class comment says outright that no annotation processor runs over the app. A members injector named after the fragment is something only the processor would produce, so that reference is probably the weak point. I still need to confirm whether that class exists anywhere and what it contains.

As far as I can tell, the fragment's only injected member is the mPresenter field it inherits from the framework's BaseFragment. The framework library probably ships its own BaseFragment_MembersInjector with a static injectMPresenter. If so, calling that directly with presenterProvider.get() does exactly what a generated per-fragment injector would do, and it drops the dependency on an app-side generated class. Before relying on this I should check that ExpertHongkongFragment declares no @Inject fields of its own. If it did, those fields would silently go uninjected.

I also want to simplify the body. Only the presenter provider is read after construction, so it is the only thing that needs to be a field, and it can be final. The repository manager, application, model and view providers can be locals captured by lambdas in the constructor, which makes the separate initialize method unnecessary. The error handler, image loader and app manager are each read once, when the presenter is built, so they can be fetched from the AppComponent inline with the same not-null check. That check still runs lazily on the first get, just as it does now. I keep the model's provider typed as ExpertHongkongContract.Model because that is what the presenter's constructor consumes. I rename the message constant and switch to four-space indentation to match the other components getting the same treatment. The message text stays the same.

The semantics must not drift. The model and the presenter each stay behind DoubleCheck.provider, so one component yields one model and one presenter. The view still comes from InstanceFactory.create(builder.view). The presenter is still built by constructor (model, view), and then its fields are set in the same order: mErrorHandler, mApplication, mImageLoader, mAppManager. The model is still built only from the repository manager. Its package-private injected fields stay unset because nothing reads them, and I spell that out in the class comment instead of leaving it in a stray inline note. The builder keeps its two setters with checkNotNull, and build() keeps throwing IllegalStateException naming AppComponent or the View when either is missing. The static builder() entry point stays.

The same reshaping applies to the sibling components, such as the lottery record, expert guess-record and lottery video record child ones, so they all read alike. Each of those needs the same check that its fragment has no injected fields beyond the inherited presenter.

A test should pin down several things. Calling inject twice on one component gives the same presenter, and two components give different ones. The presenter's four injected fields are non-null after injection. The model is created once per component. build() fails with the expected message when the view or the AppComponent is missing. An AppComponent returning null for, say, rxErrorHandler surfaces the not-null message at inject time.